When fetching a remote cover fails, ApplyRemoteCoverCmd shows its retry warning dialog straight from whatever thread is running the failure branch. That thread is probably a background worker, not the Swing event thread. The warning should be shown properly on the UI thread so the GUI stays consistent and doesn't risk hangs or painting glitches.

In the failure branch of ApplyRemoteCoverCmd, the code loads the guiform resource bundle, reads "new_project_retry_internet_connection_failure", and calls JOptionPane.showMessageDialog right there. The nesting suggests this runs inside a callback from a remote fetch, which is probably off the event dispatch thread. Building and showing Swing dialogs off the EDT breaks Swing's threading rule. I'll confirm which thread actually invokes this before relying on that.

The fix is to hand the dialog to SwingUtilities.invokeLater in a Runnable. The message string has to become final so the anonymous class can capture it. The bundle lookup can stay on the calling thread. I prefer invokeLater over invokeAndWait: nothing after the dialog depends on the user dismissing it, and invokeAndWait would throw if this path ever runs on the EDT itself. The success path, and the rule that nothing is applied on failure, stay the same.

A test should check that the warning is displayed on the EDT.